The fake-icon screen, where users choose which launcher icon the app shows (default, calculator or compass), no longer fits the rest of the app. The project is moving off AndroidX and the Material components library back onto the older Android support libraries, and the shared preference wrapper in the util package is being replaced. Until this screen follows, the app does not build. The screen should keep working as it does now: it should remember the chosen icon, reflect it in the switches, switch the launcher alias, and show the same non-cancellable loading dialog.

Right now FakeIconActivity imports Nullable and AlertDialog from androidx, builds its loading dialog with MaterialAlertDialogBuilder, and does all of its preference work through util.AppPreferences. Each of the three switch listeners writes its own view id under "theme_bg" only when it becomes checked. onCreate reads "theme_bg" with R.id.sc_icon_default as the fallback and sets the switches to match. onSharedPreferenceChanged reads the stored id again and enables the matching launcher alias through PackageManager. Registration runs in onStart and is undone in onStop. None of this logic is wrong. The trouble is that the dependencies it relies on are being taken out.

The surrounding activities are moving the same way. TakeThiefActivity and ThiefPictureActivity are switching to android.support.annotation and android.support.v7 classes. TakeThiefActivity drops the Material builder and CircularProgressIndicator, and they stop importing util.AppPreferences, util.IntentUtils and util.AppConstants in favour of classes under com.ralroza.applock.helper. Once the androidx and Material artifacts leave the build, this file will not compile. So I am keeping its behaviour and only changing what it is wired to.

The swap is mostly one for one. Nullable comes from android.support.annotation, and AlertDialog comes from android.support.v7.app. The loading dialog is then built with AlertDialog.Builder instead of MaterialAlertDialogBuilder. The chain stays the same: setView(R.layout.dialog_loading), setCancelable(false), then create(), so the dialog is still built once, cannot be cancelled, and is dismissed in onDestroy as before. The dialog loses the Material styling, which I accept because the library that supplies it is going away. Every AppPreferences.getInstance(this) call becomes PreferenceHelper.getInstance(this), and the method names, keys and defaults stay as they are. I prefer this to calling getSharedPreferences directly here. Keeping one wrapper means the other screens that now use PreferenceHelper read and write "theme_bg" the same way.

What I still need to check is PreferenceHelper itself. It must offer getInstance(Context), putInt, getInt with a default, and registerListener and unregisterListener that accept a SharedPreferences.OnSharedPreferenceChangeListener. It also has to be backed by the same preferences file AppPreferences used. If it is not, users who already chose an icon will probably see their choice fall back to the default. The switch statements on R.id values only compile because this activity lives in the app module, where ids are constants, and that does not change. I also want the support AppCompat version in the build to provide AlertDialog.Builder.setView(int), and any other user of AppPreferences or MaterialAlertDialogBuilder needs the same treatment.

A test should check four things. Checking each switch stores its id under "theme_bg". With nothing stored, the default switch comes up checked. A change made while the activity is started enables only the matching alias. Unchecking the other switches writes nothing, so the listener does not loop. Opening the screen should show the loading dialog, and it should not close on back press.